The rewards test only checks that a rewarded unlock for DE shows up in the token store. It never checks that the unlock is actually used when connecting. The test should also prove that the next VPN config built for a DE profile goes through the rewarded tier.

Right now the test waits up to ten seconds for `store.activeTokens()` to return something, then asserts that the country codes equal "DE". That proves the token was stored. It says nothing about whether connection setup reads that token. A regression where `buildConfig` ignores active unlocks would still pass. So after the existing assertion I want to build a `ProfileSettings` for full tunnel with country "DE" and 1400 as the first argument, using the default DNS servers and null/empty/false for everything else. I'll get a `VpnConnection` from `component.vpnConnectionProvider`, call `buildConfig` on the main looper, and assert that the returned config text contains the rewarded DE endpoint marker.

The config is nullable, and I'll use a non-null assertion on it. If it comes back null, the test still fails, just with a less readable message. The check is a substring match, not a full comparison, so unrelated config changes won't break it. I should still confirm that the rewarded host naming really uses "rewarded-de.".